The interactive driver that launches the app under Robolectric and walks through its screens misreports what is on screen after a screen change. A dialog that an earlier screen opened still counts as "latest" and still reports as showing, so the prompt prints "dialog:" with that old dialog's texts instead of the new screen's contents. The driver should only treat a dialog as current if it appeared after the current screen was shown. Otherwise it should fall back to the screen's own view, so interactive navigation follows what the user would actually see.

Right now the loop takes ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), uses its decor view as the root for printing texts and presumably for acting on input. Robolectric does not dismiss a dialog just because a new activity has been built on top. So after moving from the splash activity to the next screen, the splash's dialog can still be the latest one and still be showing. The driver then keeps printing "dialog:" with stale contents and never shows the new screen's views at the prompt.

My plan is to remember, at the moment a screen is shown, which dialog was latest at that time. Any dialog equal to that remembered one belongs to an earlier screen and is ignored. To capture it at the right moment, show has to take the class and intent and build the activity itself. Both launch and the started-activity path in the wait loop then go through it, and the snapshot is taken just before setup. I keep the snapshot in a static field, which fits the rest of this static driver. Clearing or dismissing dialogs in the shadow would be more intrusive and might hide behaviour the app depends on.

Edge cases: if no dialog existed before, the snapshot is null, and any showing dialog counts as new. A dialog that the new screen opens during setup is created after the snapshot, so it is still treated as current. One gap remains: if an older, non-latest dialog from a prior screen is still showing, it is ignored too, which is the intent. A test should check that after a screen transition the prompt prints "waiting:" with the new screen's texts, and that a dialog opened by the new screen prints "dialog:".